The chat frame's public field names no longer say what they hold. The list of private conversation windows is called a "query list", even though it is used like a channel manager (findChannel, setActive, refreshChannel, findFreeSlot). The watched-nick list and its edit dialog are called "words", but they behave as a notify list: they are polled for who is online and report online and offline changes. Tests and callers that read these fields are hard to follow. The fields should be renamed to match their purpose, with no change in behaviour.

Today ChatFrame exposes three of the fields that tests reach into directly: queryList, wordList and wordsDialog. queryList holds private conversation windows. It has parallel names and channels arrays that are filled as a query is built, and methods such as findChannel, setActive, refreshChannel and findFreeSlot. wordList is a WordList. Nicks are added to it with addWord and checked with containsWord. It is polled against the server: a 303 reply listing a nick produces the online message, an empty 303 produces the offline message, and report prints the online header followed by the names. wordsDialog is the EntryEditDialog that edits that list from the menu.

The names mislead. The frame already has a channelManager for joined channels, and the query container offers the same findChannel vocabulary. Calling it a "list" hides that it is really another set of channel windows. What wordList tracks is whether nicks are online, which is a notify list rather than a set of words. I want the fields called channels, notifyList and notifyDialog, so that a test reading frame.notifyList.report() or frame.channels.findChannel("bob") says what it means.

I am keeping this to field names only. I could also rename the WordList type, its addWord and containsWord methods, and constants such as Labels.wordsItem and Messages.wordOnline, wordOffline and onlineHeader. That would widen the change into user-visible labels and message text, which I don't want here. The type and method names can be dealt with separately if it is still worth it. For the same reason EntryEditDialog and NameList keep their names, and ignoreList and channelManager are left as they are.

Every reference has to move together or the build breaks. That means the declarations and initialisation in ChatFrame, every use in the main code (which I still need to look through), and the tests. In CommandTest those are the login helper, the query helper, the ignore, notify-dialog and log tests, and the add/remove test that binds the list to a WordList local. WindowTest's query helper and its rename, close, dialog and free-slot checks also change, as does the ServerLinesTest check on carol's window. Because the fields are probably accessed from several classes, I'll let the compiler find what I miss rather than rely on a text search.

One detail deserves care. The login helper waits for irc.loggedIn and for the notify list's connection to be non-null before it returns. That wait now goes through notifyList.connection. If the rename were only partial, the wait would follow a different object and tests could race the login. The query helper also depends on the built check over the names and channels arrays; those stay the same, only the owning field is renamed.

No new tests are needed, since behaviour should not change. The existing ones already pin it down and should pass unchanged apart from the renamed accessors. They cover a query window opening on a PRIVMSG, an ignored nick getting no window, a nick change keeping the same panel, close removing the tab, findFreeSlot returning -1 when the slots are full, the notify dialog adding and removing entries and clearing its input, and the 303 online and offline reports. If they all stay green, the rename has been carried through.